The gallery adapter loads its network images through unclear single-letter entry points of the XDroidMvp image loader, which are hard to read and maintain. It should load them through the library's named public image-loading API, like the rest of the app, while still caching each bitmap by URL.

Right now `GalleryAdapter` builds an `ImageView` for each position. It sets a placeholder from `imageResIds[position%imageResIds.length]` with `FIT_XY`, then calls `cn.droidlover.xdroidmvp.e.b.a().a(context, url, null, callback)`. The callback is an `e.d` whose `a(Bitmap)` method stores the bitmap in `bitmapCache` under `urls.get(position)`. Those names are unclear. The banner holder and the ad, reward and treasure dialogs are moving to `ILFactory.getLoader().loadNet` and `XLog` in the same pass, so this adapter should match them.

I'll switch to `ILFactory.getLoader().loadNet(context, urls.get(position), null, ...)` with a `LoadCallback` that overrides `onLoadReady(Bitmap)`. The `null` options argument, the `bitmapCache` null check and the URL keying stay as they are. I'm keeping the fully qualified names inline to match the neighbouring calls rather than adding imports. The project should then compile, and a check should confirm that a loaded gallery image still ends up cached under its URL.